Taking over a parked receipt loses what it was. When a receipt is parked and later called back from the list of open receipts, it comes back with a new transaction id rather than its own, and without the operator who parked it. Worse, anything that asks a receipt for its shift's cashier, or compares that cashier with another, fails with "not joined yet". A resumed receipt should keep its transaction identity and its operator, and callers should be able to tell whose receipt it is.

Today `Receipt` gives each instance a fresh random `transactionUuid` in a final field. `toDocument` never writes that id into the stored record, and `fromPending` never reads one back, so each reload starts a new transaction. The `Header` holds its cashier as an untyped `Object`, null by default. `getShift` builds a `Shift` with no data, and both `Shift.getCashierId` and `CashierId.compareWith` throw. That is why no caller can decide whether a resumed receipt belongs to the current operator.

I'll write the uuid into the document under "ExternalId". In `fromPending` I'll restore it from that key and restore the cashier from "OperatorId", the same way `pendingId` is already assigned there after construction. That means dropping `final` from `transactionUuid`. Passing the uuid through a constructor would also work, but the post-construction pattern is already in place, so I'll follow it. The header cashier becomes a `DocumentId`, defaulting to `PosCacheFactory.getInstance().emptyId()` rather than null, and `setCashier` casts what it receives. `Shift` then carries a `CashierId` built from that id, and `compareWith` delegates to `DocumentId.compareTo`.

Some stored receipts won't have the keys. Records written before this change have no "ExternalId", so I check both `has` and non-null and otherwise keep the random uuid. A missing or null "OperatorId" leaves the empty id in place, so comparisons still return a value instead of hitting a null. Beyond this class, the store's `getOpenReceipts` reads `r.ExternalId` from the Receipt table, and the list view hands that value to the take-over request. I still need to check that the DAO actually persists the "ExternalId" field into that column.

Tests should pin down the following:
- A receipt sent through `toDocument` and back through `fromPending` keeps the same `transactionUuid`.
- A stored record without "ExternalId" still loads, with some uuid.
- When "OperatorId" is present, `getShift().getCashierId().compareWith` returns zero against that same id and non-zero against a different one.
- A receipt with no operator compares against the empty id rather than throwing.